The Guess by Numbers play screen draws its board on its own instead of inside the board frame the other games share. It should use that same frame, fed from the game's state and view model, so the board behaves and looks like the rest.

Right now MapsGuessByNumbers builds the grid slot it passes to GameContent.Content with rememberComposableLambda under key -551822675. That lambda wraps a PlayBoardContent around a GuessByNumbersBoardContent built from state, feedbackText and shareEnabled. So this screen never reaches the shared board frame (kb3.a) that GamePlayContentLambda hands the other games' boards to.

I'll point the grid slot at GamePlayContentLambda kind 1 instead, passing state, z, the view model and feedbackText. I keep the same key so the remembered group stays put, and I leave the GameContent.Content call and its dirty & 0x380 mask alone. I'll use a Composables.rememberComposableLambda overload that forwards to composableLambda, rather than spelling out the raw ComposableLambdaKt arguments again.

Kind 1 needs a few things elsewhere. It reads a puzzle through a GuessByNumbersState type and a counter field on GuessByNumbersPlayViewModel, which I'll alias to countFlow. It also needs a board lambda that calls GuessByNumbersBoard with only the session and the typed input. That means GuessByNumbersBoard loses its refused parameter, and the typed row then always draws in Color.Unspecified. I still need to check what z is at this call site and confirm it is the right value for kind 1.

A test should pin down three things. The board appears inside the frame. Past guesses are listed. While the status is PLAYING, the typed guess is padded with '_' to the puzzle length.